The cutscene controller still uses the map scene's old member names: getActor, actors, refresh, locked, setMapState, changeMap, scroll, hotspots, eventId, draw and mapMode. The map class has since been given clearer names (findFixedSprite, enemies, triggers, stageId, mapId and others), and the controller must match. Otherwise it will not build against that class, and readers have to carry two vocabularies for the same objects. The cutscenes must play exactly as before: same placements, camera positions, stage ids, dialogs and saves. Only the names the controller uses change.

Scene drives the scripted sequences. In setStage it grabs fixed sprites from game.mapScene by id (5 and 9) and places them. In the per-tick update it fades, switches maps, moves the player, recentres the camera, flips hotspot flags, sets the map's event id and saves. In the paint routine it asks the map scene to draw itself, then layers waypoints, lines, effects and fade overlays on top. Every one of these goes through the map scene's public members, and those members now go by different names. GameMap already uses triggers, stageId, mapId and findFixedSprite internally. Battle has moved to setKind and waitTimer, and messagePanel uses showDialog. So this file is simply out of step and will not build until it follows.

Most of the mapping is one to one. getActor becomes findFixedSprite, hotspots becomes triggers, eventId becomes stageId, mapMode becomes mapId, and refresh becomes updateCamera. That last name fits, because every call site comes right after player.place and before reading cameraX and cameraY. draw becomes render, scroll becomes setStage, and actors[0] becomes enemies[0]. The flag that was called locked becomes showMessage. It is set true when stage 3 enters map 4 at time 35 and cleared before a showDialog call, which fits the new name better than the old one did.

The case that needs care is that both setMapState(4) and changeMap(n) now go to the same enterStage. I want to confirm in the map class that the two old entry points really did the same work, or that enterStage covers the superset. The cutscene at time 35 then overrides cameraX and cameraY directly. Elsewhere the code calls updateCamera itself after placing the player, so any camera side effect inside enterStage should be harmless. Still, I will check it rather than assume it. setStage(90) and setStage(50) replace scroll. That name is close to Scene's own setStage, but they are different methods on different objects, so I only need to keep the receiver right.

I am not reaching for an adapter layer, such as keeping the old names on the map class as thin forwards. That would keep both vocabularies alive, which is exactly the confusion this rename removes. A straight rename of the call sites is mechanical and keeps the diff readable. Behaviour is meant to be identical, so no logic moves: the fixed sprites are still looked up again after each map change rather than reused, and the tile-to-pixel arithmetic and the time thresholds stay as they are.

Other things to sweep include any remaining references in Scene to the old names, such as local variable types and other methods further down. A few comments still speak of changeMap, refresh and mapMode. I will probably bring those in line too, so the prose does not point at names that no longer exist. Other callers of the map scene across the project need the same treatment, and the build will catch any I miss.

For testing, the key point is that nothing observable changes. Playing through each cutscene stage should give the same player and sprite positions, the same cameraX and cameraY at the checkpoints, and the same stageId values (51, 52, 60, 80). The same triggers should become active, the same dialog ids should be shown, and saves should happen at the same times. A check on stage 10 should confirm that the effects still appear only while mapId is 8, and stage 7 should still clear the first enemy's flagged field.